The button-column skin's alignment setting has no test coverage. Nothing checks that choosing "left", "center" or "right" actually moves the label text in the rendered button image. A test is wanted so that alignment regressions are caught instead of shipping unnoticed.

The existing tests in ButtonColumnSkinTest render the skin and compare pixel colours in a.L[0]. Alignment is set through setAlignment and takes effect after refresh. Nothing asserts where the label ends up horizontally, so an alignment mode could quietly stop working. I'll add a small helper that sets the alignment, refreshes, and scans the first rendered image as a BufferedImage. It walks columns 0 to 159, and rows 10 to 17 within each column. It returns the first x where a pixel's RGB equals -1, which is opaque white and probably the label colour. If no such pixel is found it returns -1.

The test then checks the leftmost label pixel for each mode: about 8 for left with tolerance 1, and about 62 for center and 117 for right, each with tolerance 4. The wider tolerance allows for font-metric differences when the text is centred or right-aligned. The helper depends on the label being the only pure-white content in that band, which I should confirm against the skin's background. No production code changes are needed.